The VML fill implementation does not line up with the `CTFill` interface it claims to implement. Its XML-typed accessors for the relationship id and the angle attribute take and return types that are not what the interface declares, so the class cannot properly override those methods. Callers going through `CTFill` probably do not get working `xgetId`, `xsetId` and `xgetAngle`, or the angle setter that takes an XML value. These accessors should use the standard XMLBeans types the interface expects, so the fill type builds and behaves like the other generated implementations.

Right now the fill implementation hands out the `id` attribute as a `RelationshipRef` in `xgetId` and accepts one in `xsetId`. It treats the `angle` attribute as a `DataLabels` in `xgetAngle` and in the `setAngle` overload that takes an XML object. Each of these casts whatever `find_attribute_user` or `add_attribute_user` returns for `relationshipIdName` or `angleName` to that type. The setters then call `setValue` on it. The plain accessors work through `SimpleValue` instead: `setAngle(BigDecimal)` calls `setBigDecimalValue` on a `SimpleValue` view of the same attribute.

The cause is that these parameter and return types do not match what `CTFill` declares. With `@Override` on each method, a mismatch like this probably means the methods fail to compile as overrides. Even apart from that, they describe the attribute with a type that has nothing to do with its schema meaning. `DataLabels` for a decimal angle, or a relationship wrapper for a plain string id, is unclear at best. The other implementation classes being fixed alongside have the same problem: a position type replaced by `STCoordinate32`, a byte wrapper replaced by `XmlByte`, and xmldsig types written with their full package. So I am treating this as one consistent fix: use the types the interfaces actually name.

For this class that means `XmlString` for the id accessors and `XmlDecimal` for the angle accessors. I will change the signatures, the casts on both the find and add paths, and the imports. The old `RelationshipRef` and `DataLabels` imports go, and `XmlString` and `XmlDecimal` come in, the `XmlString` import moving up so it is not listed twice. I am not adding adapters or keeping the old types as overloads. The interface dictates the signature, and a second set of methods would only keep the mismatched types alive. The javadoc on `angleName` and the inline comments about the cast also name `DataLabels`, so I will update them to say `XmlDecimal`. Otherwise the comments would describe a cast that no longer exists.

The main edge case is the comment's point that the stored angle object is reached both as `SimpleValue` and as the XML type. After the change it must be castable to both `SimpleValue` and `XmlDecimal`. For a decimal attribute the store probably creates an object that is both, but I want a test to confirm that rather than assume it. The same goes for the id attribute and `XmlString`. When an attribute is absent, `xgetId` and `xgetAngle` return whatever the find call gives, which will be null. The setters create the attribute first. None of that logic changes, only the types.

A test should set the angle through `setAngle(BigDecimal)` and read it back through `xgetAngle`. It should check that the result is an `XmlDecimal` holding the same value, then do the reverse through the XML setter. It should also round-trip `xsetId` and `xgetId` with an `XmlString`, and check that both getters return null on a fresh fill. Other callers of these methods elsewhere in the project still need a look, in case any of them cast the result to the old types.